The list screens use inconsistent names for the same hooks. Per-row view builders are variously called getView or getView2, and user-facing messages go through showMessage in some places and showToast in others. The list base classes should expose one consistent naming so screens read alike and are easier to maintain.

This fragment extends BaseRefreshFragment<MMBillReturn>. Its row builder overrides getView(viewType, convertView, parent, bill, position), and the onMessage callback from repository.cancelPagedList shows text with showMessage. Sibling activities on BaseRefreshActivity override getView2 for the same job. The base classes are being aligned on a single row hook, getItemView, and on showToast for messages. Once that happens, this override no longer matches a base method. It probably fails to compile or, if an old getView survives, silently stops being called. So I rename it to getItemView and keep the same parameters and body, including the ViewHolder recycling.

I also switch showMessage to showToast. The behaviour of the onMessage branch should stay the same: it passes an empty list to onDataLoaded when items is empty and null otherwise. Still to check: that the base fragment really declares getItemView with this exact signature, and that showToast exists there. Other subclasses of BaseRefreshFragment need the same rename. A check should confirm that rows still render and that a message from cancelPagedList still appears and still ends the load.